When a user scrolls to the end of the followed-notes list, loading more re-requests the first page once the server returns no further cursor, so notes repeat. A null list in a load-more response can also crash. Load-more should stop at the end of the feed, and an empty page should do nothing.

Right now getRelationList clears cursor only when isCover is true. Otherwise it copies NetworkUtils.map and sends whatever cursor it holds. After each response, cursor is overwritten with bean.getData().getCursor(), even when that value is null. So after the last page a later load-more sends no cursor key, the server returns page one, and addData appends duplicates. The append path also passes bean.getData().getList() straight to Arrays.asList, which throws on a null list.

On a non-cover call with a null cursor, I return early after calling reset(false) so the loading UI settles without a request. I keep the unconditional cursor overwrite, since null is now the end-of-feed marker, and I update its comment to say so. Refresh still clears cursor and fetches from the top. I guard the append with a null check. A test should show that load-more after a null cursor sends no request, that refresh still works, and that a null list on append does not crash.